The view-binding classes, including ProductColorAdapter$ProductColorViewHolder_ViewBinding, look up their views through R.ViewIds. The rest of the project expects view ids under the standard R.id class. Because of this mismatch, the bindings do not line up with the ids the layouts actually declare. I want every binding to refer to the same id class, so that the product colour image, its border and its name label resolve to the layout's views. If they don't, the colour picker items cannot be bound.

Right now the ProductColorViewHolder binding constructor fills three fields, ivProductColor, flProductColorBorder and tvProductColorName, by calling ButterKnifeBinder.requireView and then castView. Every id it passes comes from R.ViewIds. Each id shows up twice per field: once in the lookup and once in the cast, where it feeds the error reporting. The same R.ViewIds pattern appears in the shop products holder, GuideFragment, ChanceFragment and the quest task holder. So this is one naming problem across all the bindings, not something wrong in this one file.

The fix is to reference R.id in every place. That includes both the requireView argument and the castView argument, so a failure message points at the same id that was looked up. I'm keeping the field description strings, the ImageView, FrameLayout and TextView target classes, and the call structure exactly as they are. The only thing that moves is the id class. Adding an alias class or redirecting ViewIds to id would leave two names for the same ids, so I'd rather have one canonical reference. The id names themselves, such as iv_item_product_color, fl_item_product_color_border and tv_item_product_color_name, stay unchanged. They probably need checking against the item layout to confirm they exist under R.id.

Other bindings have to change in the same pass. Any remaining users of R.ViewIds still need to be searched for across the project before that class can be dropped. A test should inflate the product colour item and construct the binding. It should then check that all three fields are non-null and are of the expected view types.